The test helpers in the main activity test recompute the same values again and again. The raised-pencil helper works out the lowest translation once for every lift it checks. The region finders read the mask's corner pixel inside every predicate call while they scan the picture. The tests should behave exactly as now, but read more clearly and not redo the same work for each pixel or item.

In `raised()`, the filter predicate calls `lifts.maxOf { it.second }` for every entry, so the work is quadratic in the number of visible holders, and the intent ("below the lowest one") is buried inside the lambda. I hoist it into a `lowest` value computed once. The comparison itself stays strictly less-than, so the pencil sitting at the maximum translationY, and any others tied with it, still count as not raised. Likewise `background`, `region` and `otherRegion` each pass a predicate to `find` that calls `mask.getPixel(0, 0)` on every pixel it inspects.

I pull the corner key into its own lazy `backgroundKey` and have all three refer to it, rather than inlining a local in each, because they share the same definition of "background". `otherRegion` still reads the region's key inside its predicate. That read could be hoisted the same way, but I leave it as it is. Behaviour must not change. The existing tests that use these helpers should pass unchanged, and that is the check. No new test is needed.